The MemberActivityListActivity test reaches the "Tastings" entry in the mine center's function grid by a fixed child index. When grid items are added or reordered, the test breaks even though the feature still works. It should find the entry by its label so it depends on the label, not on the item's position.

The test opens the main screen and switches to the fifth tab, where MineCenterFragment lives. It then takes child 4 of functionGrid, checks that the tv_fb text inside it reads "Tastings", and clicks it. That hard-coded position is fragile: any change to how many function items come before Tastings, or to their order, makes the assertion fail. Yet the Tastings button still opens MemberActivityListActivity, which is the thing the test actually cares about.

I'll loop over every child of functionGrid, read each child's tv_fb label, and keep the one whose text equals "Tastings". The old assertEquals on the label goes away, because the match now does that job. If no child matches, tastings stays null and performClick throws, so the test still fails loudly. The loop assumes every grid child has a tv_fb view. That probably holds, but it's worth a look. The rest of the test stays as it is: it still checks that AppStart.run hands back a MemberActivityListActivity.